In the account deletion repository, two private helpers store an API call's result in a local variable and then return that variable straight away. The extra temporary makes the code noisier and may draw lint warnings. The helpers should return the call directly, with behaviour unchanged.

In AccountDeleteRepositoryImpl, validateSuccessStory assigns the result of api.submitSuccessStoryForValidation(myId, partnerId) to validationResponse and returns it. The success story submission helper does the same with result, which holds the value of api.submitSuccessStory(myIdBody, partnerIdBody, *multipartPhotoFile.toTypedArray()). That assignment also has a stray double space. Neither variable is read, logged or changed before it is returned, so each is just an extra name. I'll return the call expressions directly. I could turn validateSuccessStory into an expression-bodied function, but I'll keep the block bodies so these helpers stay in the same style as the rest of the class.

The return types stay as they are. The call order, the vararg spread of the multipart photo parts and the request body construction are untouched, so behaviour should be identical. No other code needs to change, and no new test is needed. Any existing tests for the success story flow should still pass and would catch an accidental change to the arguments.